In the download list, pressing Back while the search bar is open does not close the bar or reset the search. Back should close it, bring the search entry back, and clear the query. Users expect Back to dismiss search first, before leaving the screen.

In onCreate the search wiring is in place. DownloadListCallback opens the bar from searchLayout, SearchTextWatcher filters rows as etSearch changes, and ivClear empties the query. But nothing on etSearch reacts to Back, so that key probably falls through to the activity's default handling. A key listener class, DownloadListKeyListener, already holds the logic I want. Its Back branch runs on ACTION_UP: it sets searchEditLayout to GONE and searchLayout to VISIBLE, clears the text, drops focus, and consumes the event. Its Enter branch only hides the keyboard and returns false. However, it still refers to old binding fields (searchEditLayout, searchEdit) and to BasicUtils helpers. I have to move it to the current binding names and to the top-level hideSoftKeyboard and isKeyboardShowing helpers before I attach it to etSearch with setOnKeyListener.

I am putting the handling on the field rather than overriding the activity's back handling. That keeps it scoped to the moment the field has focus and reuses the existing class. Reacting only on ACTION_UP avoids firing twice per press. If the soft keyboard is up, the IME probably takes the first Back press itself. The test should dispatch a Back ACTION_UP to etSearch after a search, then check that titleLayout is GONE and searchLayout is VISIBLE.